The view-model factory wiring only works when the activity is the feedback screen. It pulls components through an app-specific helper with casts to a component type. Any other Hilt activity cannot get a view-model factory. The wiring should accept any ComponentActivity and resolve its component through Hilt's standard entry-point lookup.

Right now ViewModelFactories.createFactory takes a FeedbackScreen. It calls AppHelper.resolveComponent(feedbackScreen, AppFlags.class) and casts the result, first through AppFlags and then to ViewModelComponent, before calling createViewModelFactory. That ties the factory to one concrete screen and to a custom resolution helper. The rest of the component plumbing is also moving to dagger.hilt's GeneratedComponentManager and EntryPoints, so this cast chain would no longer match how components are exposed. I am widening the parameter to ComponentActivity and getting ViewModelComponent directly with EntryPoints.get. That drops the AppFlags indirection and the AppHelper import. The getIntent() null check and the getExtras() call only need ComponentActivity methods, so they still compile.

Callers that pass a FeedbackScreen still fit, since it is presumably a ComponentActivity. ActivityViewModelFactory and ActivityComponentProvider already have the same widening to ComponentActivity, and I should check for other AppHelper.resolveComponent callers. A test should confirm that a non-FeedbackScreen Hilt activity gets a working DelegatingViewModelFactory. It should also confirm that an activity whose component does not implement the entry point fails clearly instead of with a ClassCastException.